Across the codebase, values that are already statically typed are still cast explicitly. Examples are `(String) iterator.next()` on an `Iterator<String>` and `(SImpl)` on the elements of a typed children list. These casts add noise and draw compiler and IDE warnings. They should be removed without changing behaviour.

In MongoDBEngineAPI there are three loops that walk a key set through an `Iterator<String>`: building the BasicDBObject, copying row DataObjects, and converting a Mongo object back into a DataObject. Each loop casts `iterator.next()` to String. The generic type already gives String, so the cast does nothing at runtime and only clutters the code. The same pattern appears elsewhere. Filters cast `getParameter` results and typed `Enumeration<String>` elements. Tag implementations cast the elements of `getChildren()` to SImpl or MUISImpl, which appears to be redundant there. YztdlcBPO casts string literals.

I am only dropping the casts, not rewriting the loops as for-each. Keeping the iterator form keeps this a pure cleanup that is easy to review. Behaviour stays the same, because a cast to the static type compiles to nothing. The one thing I must confirm is that each declared type really matches, for example that `getFjsxMap()` is a `Map<String,String>` and that `getChildren()` returns a typed list. If a type does not match, compilation fails, so a clean build plus the existing tests is enough verification. No new tests are needed.